Operations read their request parameters through accessors with unclear one-letter names, so code that builds the JSON bodies is hard to read and review. Each call should say what it does: test whether a key exists, or read a string, int, long, boolean or parcelable. Request bodies must not change.

In SendFeedbackWithAttachOperation, the JSON body always gets "file_name" set to the literal "file_name", plus "message" and "category_id" read through getRequest().h(...). It adds "json_info", "uname" and "email" only when getRequest().a(...) reports the key is present. From the call sites, h seems to read a string and a seems to check for a key. Elsewhere, d appears to read an int, e a long, b a boolean and f a parcelable. None of these names say this. I'm giving the request type descriptive accessors rather than commenting each call site, because every operation uses them and a comment fixes only one place. Whether the request class renames the methods or adds new ones still needs a look.

The behaviour must stay the same. The same keys go in under the same conditions. "message" and "category_id" are still unconditional, and whatever the accessor returns for a missing key is passed through as before. All other operations using these accessors have to move together so nothing still calls the old names. Examples are DelBlockOperation, the folder operations, ContactListOperation and GetUserFavoritesOperation. A test should pin down this feedback body with and without each optional key, and check that it matches the output of the current code.